The market direct-lookup lambda is typed as returning Any?, so callers get no usable type. The open-orders widget wants to pass it to the repo provider's client as its pending-orders request. For that, the lambda has to be typed as producing a Call of ApiResponse of PendingOrdersResponse.

Right now MarketDirectLookupLambda extends q<Any?>(1) and implements Function1<String, Any?>. Its invoke gets the market repo from MarketRepoProvider.getMarketRepo and returns marketRepo.directLookup(input, true, "true"). Both flags are fixed, and only the input varies. Because the declared result is Any?, the type of the directLookup call is lost. The widget factory cannot hand this lambda to getClient().execute next to an ApiCallback<PendingOrdersResponse> without casts. The widget now imports the lambda under the alias PendingOrdersRequest and calls getClient() in place of requestHandler().

I will narrow the generics rather than cast at the call site. q's type parameter, the function type and invoke's return all become Call<ApiResponse<PendingOrdersResponse>>, with the Kotlin (String) -> … form replacing the explicit Function1 import. This only compiles if directLookup really returns that Call type, which I still need to confirm. A test should check that invoke forwards the input with true and "true", and that the widget's execute call type-checks against the callback.